On the sign-up screen, pressing the keyboard's Done key in the repeat-password field must not send a sign-up request while the sign-up button is still disabled, for example because the licence is not yet accepted. The Done key should obey the same rules as the button.

The editor-action handling on these forms is fragile. On the login screen the handler only reacted when a key event was present, but the Done action arrives with a null event, so Done did nothing there. I am fixing that by checking the action id on its own and reading the key code null-safely. The sign-up form probably has a similar listener on textPasswordAgain. Once Done is handled properly there, it must not start a request in a state where buttonSignUp stays disabled. Otherwise the keyboard would get around the licence checkbox.

AccountTest already asserts that the button starts out disabled. Next I want the test to fill textEmail, textPassword and textPasswordAgain with matching values, fire IME_ACTION_DONE on the repeat field, and check that SignUpViewModel's signUpRequest is not Result.Loading. This step has to run before the terms link is opened and before checkboxLicense is ticked, so the licence is still unaccepted. The Done call passes no key event, which also covers the null-event case. The rest of the existing flow stays as it is.